The shared click router for our screens still sends two of its source codes to third-party ad SDK handlers (AppLovin's mediation test-mode UI and Vungle). Those clicks should no longer reach ad code. The tutorial toggle should also reach the tutorial's current add-group handler.

ClickRouter's onClick switches on src. Case 0 casts target to AppLovin's test-mode class and calls into it, and case 1 does the same for a Vungle class. Case 5 calls TutorialActivity.onToggleClicked. I want the two ad cases gone so our router no longer reaches into those SDKs. I'm deleting the cases rather than turning them into no-ops. The comment says any src outside 0..7 falls to default, which casts target to an EditNameDialog. So after this, a router created with src 0 or 1 would hit that default cast. Every construction site using 0 or 1 still needs a look, and each one either goes or moves to another code. The comment's 0..7 range also needs updating, since it won't match the cases any more.

For case 5, the tutorial's handler is moving to toggleAddGroup, so I'm pointing the router at that name. TutorialActivity has to expose it as a static method taking the activity. A test should check three things: a tutorial click with src 5 calls toggleAddGroup, cases 2–7 still behave as they do now, and nothing left in the app builds a router with src 0 or 1.